Several service-layer query methods in StudentService and its sibling services assign a lookup result to a throwaway local variable and then return that variable on the next line. This is a common static-analysis complaint ("immediately returned local variable") and adds noise without adding meaning. The wanted outcome is a cleanup that removes these redundant temporaries while keeping every method's behaviour and signature exactly as it is.

In StudentService, getDataList, getStudent, getStudent4ClassId, getInfo4NameLike and the name-plus-classId query each store the result of serBoxService.get, getList or queryData in a local such as lastInfos, entity, infos or students, then return it unchanged. The names carry no information beyond the method name. The same pattern appears in RightService, MenusService, SemesterService and GroupService: a RightEntity built only to be added to a list, a compareTo result held in num, a deduplicated list held in userEntities or lstNew. The fix I want is to return or pass the expression directly. I am not pulling the QueryBuilder setup into a shared helper. That would be a larger refactor with its own risk and isn't what the warning asks for.

Evaluation order and semantics stay identical, because each expression is evaluated once either way. The builder still gets its equal, contains and and calls before queryData runs. In SemesterService, the existing javadoc about the missing null check still holds, since the chained get(id).getName() throws exactly where the old code would. There are no edge cases beyond that. Existing tests of these services should pass untouched. At most, a test should confirm that the query methods still return the repository results for matching classId or name.